In the save callbacks of OrderSettingPresenter, the local variable that holds the presenter's activity is named `activity1`. The name is vague and easy to confuse with the `activity` field. It should get a clear, descriptive name so the success and failure handlers are easier to read and maintain.

In the request callback, the success path fires the CA180014 tracking event. Both the success path and onFailed then copy OrderSettingPresenter.this.activity into a local named `activity1`, null-check it, and call onSaveSuccess(bookOrderStatus) or onSaveError(errno, errmsg). The copy into a local is worth keeping. It reads the field once, so the null check and the call see the same reference even if the activity is cleared while the request is in flight. Only the name is the problem: the trailing digit says nothing and sits right next to the `activity` field.

I'll rename the local to `settingActivity` in both callbacks. This keeps the single read and null guard, and the name reflects the OrderSettingActivity type. Inlining the field access twice would give up that single read. Behavior stays the same, so no test needs to change. Any existing test of the save success and error paths should still pass unchanged.